The sales form's product picker still hands its results back through the view's old setter name, `setProductSelectedList`. The callback the form passes to `ProductDrpSelectActivity.launch` now needs to go through the view's renamed setter. Otherwise the chosen products never land in the form, both for a fresh sale and for one built from an original order.

SalesFormController opens ProductDrpSelectActivity.launch from two places. The first is the plain case, passing -1 and null because there is no original order. The second runs after the original order's detail loads: it passes relationId and data.getProduct_list() and also stores that list as "origin_list" on the activity intent. Both paths read the current selection with view.getProductSelectedList() and hand back view::setProductSelectedList as the result callback. I'm standardising the write side on setSelectedProducts. PurchaseFormHelper moves its formLayout callbacks the same way, so each form's method reference has to follow.

This is a pure rename of the callback target. The getter, the arguments and the origin_list extra all stay as they are. I'm not adding an adapter method or keeping the old name as an alias, because that would leave two setters for the same state. I still need to check the sales view's class to confirm setSelectedProducts exists with a matching signature and that nothing else calls the old name. A test should confirm that picking products on both the plain path and the original-order path updates the form's selected list.